In CameraLiveFragment's view setup in onCreateView, many view lookups still carry explicit casts, such as (ImageView) or (PlayerFrameLayout), around findViewById. The casts are redundant, because the lookup already returns a type inferred from the field it is assigned to. They add noise and lint warnings, and they make the binding code uneven, since some lookups nearby already skip the cast. The view bindings should read uniformly without redundant casts, and the fragment's behaviour should stay exactly the same.

In onCreateView the fragment inflates player_activity_layout and then binds its child views. Some fields are assigned straight from view.findViewById, for example playBtn, playerView and playerWaitView. Others wrap the same call in an explicit cast: ivPlayPause, captureView, playerFrameLay, frameSurfaceView, frameMapView, frameVerShow, frameHorShow, mediaCtrlView, and mStatusView further down. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The uncast lines around them suggest the project already compiles against an SDK where this works. That is why lint flags the casts as redundant.

The fix is to drop the cast on each of these assignments and leave the field types, the IDs and the order of calls as they are. I'm not going to switch to view binding or a ButterKnife-style helper. That would be a much larger change than a cleanup needs, and it would touch the layout contract. Runtime behaviour shouldn't change. A wrong cast and a wrong inferred type both fail the same way at runtime, with a ClassCastException when the view is assigned. The code that follows also stays the same: frameSurfaceView.gestureEnable = true and mStatusView.init(null) keep working because the fields keep their declared types.

Nothing outside this method needs to change. I should still check that each field's declared type matches the view class in the layout. Before, the cast hid the target type, and now the field type alone decides it. No new unit test makes sense for this. A build with no new warnings, plus a smoke launch of the live view that shows the surface, map and status views inflating without exceptions, should cover it.